The cart book item view model calls helpers that have changed shape elsewhere in the project. The banner manager's price lookup, the subscription package's length field, the date formatter and the cart book description helpers are now exposed differently. The cart item should still show the book price, the "N months" subscription label, the personalize-promotion end date and the privilege free-book description exactly as before. Only the calls need to follow the current API. This matters because the cart screen can't compile or ship with calls that don't match.

Right now `buildPriceSpanned` asks the banner manager for `getPrice(book)`. The subscription label reads `subsPackage.duration` both for the greater-than-zero check and as the format argument. The personalize promotion label passes the end date to a free `formatDateTime(it)`. The privilege description calls `CartBookUtils.describeBooks` and `CartBookUtils.describeBookNames`. The surrounding code is moving to member names and extension functions, for example `mapToRequestBuyBookAndSubscriptionViaT1COrders` is becoming a receiver call and `getLanguageMode` is replacing `language`. So these references probably no longer resolve, and I need to point each one at the current name.

I switch to `getBookPrice(book)` for the price and `subsPackage.months` in both places, so the condition and the number shown stay consistent. For the date I use the `it.formatDateTime()` extension form. For the descriptions I use the top-level `describeBooks(booksToBuy, book)` and `describeBookListName(freeBooks)`. I still need to check that each of these is visible from this file, and add imports if any are missing.

The logic stays as it is. Books to buy and free books are still merged across privileges and de-duplicated by book id, keeping the first occurrence. A package with zero months still gives an empty string. A promotion end date that is null still gives "". I should confirm that `months` means the same as the old `duration`, not, say, days; otherwise the label's number changes meaning. A test should pin down three things: the subscription text for a package with a positive month count and for one with zero, the price spanned for a sample book, and that the free-book description lists merged books without duplicates.